The board-games view model no longer builds against the current data models. Its board-import and move-history code still uses the old argument names for players, games, game results and move-history entries. It also still calls the Bluetooth board repository's game-data and connection-state streams through the old getter style. Until that code is updated, the app will not compile, so games cannot be imported from the physical board. The values each imported game carries should stay the same. Only the way they are passed should change to match today's models and repository.

Right now, when the board is connected, the view model collects raw bytes from the board repository and parses each game. For each one it builds two PlayerModel objects, one for the device owner and one for the opponent. It then adjusts both with copy calls that set either an elo-style value of currentAssistance times 100 or an AssistanceLevel taken from the board value. After that it assembles a GameModel with the move list, the FEN, an OTB opponent type, a GameResult, the parsed game ID, the standard starting position and a map holding a fresh UUID, the short ID and a creation timestamp. The constructor calls use names like userName, userAvatar, preferences, hintTime, pgnMoves, fen, gameType, outcome, shortID and metaData. The copy calls already use assistanceLevel but still use aILevelRange.

The cause is that the model classes have moved on and this file has not. The neighbouring code I am updating in the same pass uses playerName, hintCount, timeRemaining, selectedOpponentType, opponentPlayer, timeStamp, gameResult and startFen. The incomplete-games repository now calls isRemoteGame() as a function. The game-history code reads gameIDMap, moves and isAnalyzed off GameModel. The board repository probably exposes gameData and connectionState as properties now, not through getter functions. So the fix is to rename the named arguments to playerName, playerAvatar, assistanceLevel, hintCount, eloLevel, moves, fenString, opponentPlayer, playerGameOutCome, gameID, startFen, gameIDMap and so on. GameResult should take resultType and winnerSide, and MoveHistoryItem should take move and positionOpeningName. The two collectors should read the properties.

I could also switch to positional arguments or add compatibility aliases on the models. Positional calls on classes with this many fields of similar types invite silent swaps, and aliases would leave two vocabularies in the codebase. Named arguments that match the real parameters keep the compiler checking every slot. PlayerModel also needs timeRemaining now, and the preview elsewhere passes it as 0. I pass 0 here too, because a board-imported game has no running clock.

I keep every value exactly as it is and change only the names it is bound to. The player name still comes from the "you" string resource and the opponent name. The hint limit stays ONE with a count of 1, and the UUID, short ID and creation timestamp still go into the map. A few slots end up holding literals whose meaning under the new names deserves a separate look: timeStamp as 0L, isAnalyzed as null, isImportedBoardGame as false and oneWordGameOutCome as null. Changing those values is a behaviour change and does not belong in a rename. The collectLatest debounce on the connection state and the one-second delay stay as they are.

Other call sites that construct these models or call the old repository getters will need the same treatment. I am already fixing the play view model and the incomplete-game preview. Anything else that still uses getGameData() or getConnectionState() still needs a look once this compiles.

A test should feed a canned byte stream through the game-data flow and check the resulting GameModel. It should confirm that gameID equals the parsed ID's string form and that startFen is the standard opening position. It should check that gameIDMap contains uniqueID, shortID and creationTimeStamp, and that both players carry hintCount 1 and timeRemaining 0. It should also cover both branches of the assistance mapping: one where eloLevel is set and assistanceLevel is null, and the other where the reverse holds. Another check would confirm that GameResult carries the expected resultType and winnerSide, and that promotion moves produce MoveHistoryItem entries with the opening name filled in.